The SDK's loading button does not build as a normal button. Its base class is an unclearly named `f` instead of a real AppCompat button, and its error messages reach ConfigCache through an `instance` accessor. It should behave as a standard AppCompat button and show its configured error texts, so SDK screens and its subclasses can use it.

Right now `LoadingButton` is an abstract class that extends `f`, imported from `androidx.appcompat.widget`. It is unclear what that name refers to, and nothing marks it as a button. Everything the class does needs a button: `setLoadingState` toggles `isEnabled`, and the class works with text and drawables. So I want it to extend `AppCompatButton` with the same `(context, attrs)` constructor. That keeps XML inflation and AppCompat theming working. `BotonCargando` has the same `f` base, so it needs the same fix.

The error path turns the `errorMessage` resource id into its entry name. It then calls `ConfigCache.instance.getString2(context, key)`, once for the Toast and once for an `EditText`'s `error`. If `inputView` is any other kind of view, nothing is set. The new texts and images read from ConfigCache directly, through calls like `getStringById` and `getImageUri`. So I plan to call `ConfigCache.getString2` directly too, rather than keep a separate `instance` accessor. I still need to check the remaining callers of `instance`.

A test should inflate a concrete subclass and check that loading disables the button and the views it is given. It should also check that an error key resolves through ConfigCache in both the Toast path and the `EditText` path.